Layout code declares measure policies with project-local wrapper types such as `MeasureBlock` and `RowPolicy` instead of Compose's own `MeasurePolicy`. This splits one concept across several names and leaves extra imports behind. Every box, row and column policy should be typed as the standard Compose `MeasurePolicy`.

In this composable, the loading-row box stores the result of `BoxLayouts.boxMeasure(contentAlignment, false)` in a local typed as `MeasureBlock`, imported from `app.measure`. The local is then handed to the usual node setup: key hash, applier and modifier materialization. Other files hold the same kind of value as `RowPolicy`, and some already use `androidx.compose.ui.layout.MeasurePolicy` for column policies. The codebase is inconsistent about what is really one Compose interface.

My fix is to switch the local's declared type to `MeasurePolicy` and replace the `app.measure.MeasureBlock` import with the Compose one. I don't add a cast or a converter, and the `boxMeasure` call stays as it is. This only compiles if `boxMeasure` returns something assignable to `MeasurePolicy`, which I still need to confirm. The same swap has to happen in every other file that uses `MeasureBlock`, `RowPolicy` or the local alignment aliases, or their imports will dangle. A compile check is the test that matters here, since runtime behaviour should not change.